The two-player screen and the other game activities carry small bits of noise: redundant float casts where the volume levels are read, and throwaway local variables in the random-number helper. They clutter the code and trigger warnings. They should be tidied up with exactly the same behaviour.

In the two-player activity, actualVolume and maxVolume are assigned from getStreamVolume and getStreamMaxVolume through an explicit (float) cast. Those fields must already be floating-point, since a (float) value could not otherwise be stored in them, so the int widens implicitly and the cast does nothing. The later ratio actualVolume / maxVolume therefore stays a floating-point division. The comment's example, 6 of 15 giving 0.4, stays true. anyRandomIntRange stores random.nextInt(max) + min in a local only to return it. I return the expression directly.

I keep this purely cosmetic. I leave the helper's contract alone: it returns min plus 0 to max − 1, and nextInt still needs a positive max. The same cleanup goes into the hard-game and one-two activities, and whereP there can take the helper's result straight into i. A check should confirm the volume ratio and the range of anyRandomIntRange come out the same as before.